The response adapter for the FunctionCall field of RequestCFCByCacheIDMutation, and its sibling adapters, call helpers with opaque one- or two-letter names. The same operation is spelled differently from file to file, which makes the code hard to read, review and keep building against the Apollo API. The adapters should use Apollo's public, descriptive API and standard Kotlin. Read and write behaviour for the "arguments" field must stay the same.

Today the FunctionCall adapter builds RESPONSE_NAMES with CollectionsKt.D("arguments"). It loops on reader.h0(RESPONSE_NAMES) and parses index 0 with Adapters.a.fromJson. Any other result leaves the loop, and _arguments!! then throws a NullPointerException if the key never came. A repeated key overwrites the earlier value. On write it calls writer.B0("arguments") and then Adapters.a.toJson. None of these names says what it does. The sibling adapters use different letters for what look like the same calls: Y, o0 and h0 for name selection, r0, t0 and B0 for writing a name, and D and g for building the list. That suggests these names are not stable library entry points worth keeping.

I'll switch to the named equivalents: listOf for the names list, selectName on the reader, name on the writer, and StringAdapter for the String value. I'll keep using an adapter for the value rather than calling nextString directly, as GetScanPDFQuery does. That keeps fromJson and toJson symmetric and lets one adapter own both directions. This file stays on the apollo3 package. I only swap the Adapters import for the StringAdapter one and drop the CollectionsKt import.

Control flow stays as it is. Only index 0 is handled, a missing key still fails at _arguments!!, and the written key still matches RESPONSE_NAMES. The other adapters probably need the same treatment, including obj and nullable for the wrapped object adapters and missingField for the assertions. A test should round-trip a FunctionCall through toJson and fromJson, check that the last of two "arguments" keys wins, and check that a missing key still throws.